On the change-PIN screen, changing the user PIN fails with "请输入adminPin" unless the admin PIN field is filled, even though only the user PIN and new PIN are used for the change. Meanwhile an empty user PIN is never caught. The screen should require the store name, user PIN and new PIN, and leave the admin PIN optional.

The handler reads storeName, adminPin, newPin and userPin from the inputs. It rejects an empty storeName, then an empty adminPin, then an empty newPin. The comment already admits the problem: adminPin is never passed to changePin, and userPin, which is passed, is never checked for emptiness. So the guard checks the wrong field. I'm swapping the adminPin check for a userPin check with the message "请输入userPin" and keeping the same early return. I'm not adding a userPin check next to the adminPin one, because that would still block users who don't know the admin PIN. The comment gets rewritten to say the admin PIN may stay empty here.

A screen test should fill in the store name, user PIN and new PIN, leave the admin PIN blank, press the change-user-PIN button, and check that the flow continues past validation. In the test setup it should stop at the licence step, certStore.initInstance, instead of at the adminPin message.